The reward detail pager adapter names its fragment manager, its base class and its refresh call with unclear one-letter names (n, r, c). These do not match the support library's public API. It should use the proper support types so that it builds and so that the pages refresh when reward results arrive.

Right now RewardDetailPagerAdapter takes an `fm: n`, extends `r(fm)`, and subscribes to the observable of Either results. When a result arrives, it keeps the reward items that have a non-null id, falling back to an empty list, and then calls `c()`. From the context, `c()` has to be the call that tells the pager its data changed, `n` is the fragment manager, and `r` is the pager adapter base. None of these resolve to anything I can rely on, so I'm replacing them with FragmentManager, FragmentPagerAdapter and notifyDataSetChanged(). I'm inferring that FragmentPagerAdapter, not the state-saving variant, is the right base here, and that still needs a look. I could hide the problem with import aliases, but that keeps the adapter unreadable, and the neighbouring files (CatalogRewardFragment2's onCreate/onDestroy, the Single import) are getting the same fix to real names.

The filtering and empty-list fallback stay as they are. The refresh must still fire when the list comes back empty, so that stale pages go away. The code that constructs this adapter probably passes a support fragment manager already, but I should check it. A test should emit a Right result that mixes items with and without an id, then confirm the count only includes items that have an id and that the refresh happens, including when the result holds no items.